Several engine rules misbehave. When an action asks to be run first while the action queue is being worked through, the asking action runs a second time and the new one is silently dropped instead of running next. When a droid held in a full store is healed and has to be put down, the store still counts the ore that droid carried away. A journey goal is described as "Destroy the object…" instead of as occupying a location. Map points that count as equal within the tolerance should also act as one key in hash sets. Each of these should behave correctly and be covered by tests.

Right now the cycle drains `queuedActions` with an index loop, reading `elementAt(i)` while `i` climbs up to the current `size()`. `enqueueFirstAction` inserts at index 0. Done mid-drain, that insert moves every element one place along, so the action now executing sits at `i + 1` and runs again on the next pass. The inserted action lands at index 0, which the loop has already passed, and the `clear()` after the loop throws it away. The comment on `enqueueFirstAction` only promises "first at the next drain", but a caller queuing a follow-up from inside `dispatch` expects it to run next and to run once. I'll make the drain take the head of the queue each time, removing it and then executing it until the queue is empty. An insert at 0 is then the very next thing run, and nothing repeats. The broadcasts use the removed action directly. The `clear()` afterwards becomes harmless, and I'll reword its comment and the one on `enqueueFirstAction`.

In `StoreAbility`, when an update would push `currentStoneAmount + delta` past `maxStorage`, the stored droid is purged. But only `m.getHitPoints()` is subtracted, even though storing it charged its hit points plus its carried stone. So the ore it takes along stays counted in the store. The purge should also subtract `m.getStoneAmount()`. One thing to check is whether the hit points read at purge time are the ones charged at dispatch, or already include the healing. The test expects the store to fall back to exactly the stock it held before the droid went in, so that case pins it down.

`Goal.DESCRIPTIONS` is indexed by the type byte, and `JOURNEY` is 2. Index 2 currently holds the "Destroy" text, so the occupy and destroy entries need to swap places. I'll add a comment saying the table follows the type byte and that the later entries have no type constant yet.

For `MapPoint`, points within the tolerance are meant to be the same key. My guess is that `hashCode` does not agree with the tolerant `equals`, so a `HashSet` lookup misses. That still needs a look in `MapPoint` itself. Bucketing a tolerant equality is awkward near the edges of the buckets, so I'll only pin down a plain case: (1.0, 1.0) and (1.3, 1.2).

In `EngineRulesTest` I'll add one test for each fix and widen the class comment, since the queue test runs one cycle through `actionPerformed(null)`. The queue test uses a counter guard, so the first action enqueues its follow-up only once, and it asserts each action ran exactly once. The store test builds a keeper with ore stock and a damaged carrier holding ore, stores the carrier, and checks the total. Then it heals the carrier so the store would overfill, and asserts that the carrier has no owner and the total is back to the stock alone. The goal test loads `statuary2.map`, checks that the type is `JOURNEY`, and checks that the description starts with "Occupy".